The home action lambda still casts to opaque types, `U.u_2` and `K.X0_2`, where it means the Compose snapshot map and the read-only state. The rest of the UI code is moving to the real Compose runtime types, and this file should match. That keeps the casts readable and consistent across the project.

In `HomeActionLambda`, kind 1 records the selected category id into a `MutableState<String>` and then clears `second`. It casts `second` to `U.u_2<*, *>`, which is the category cache map. Kind 15 reads `.value` from `first` after casting it to `K.X0_2`. Other places that use these objects, such as `CategoryStreamTask`, `CachePutAction`, `ShelfRowContent` and the loaders, now declare `SnapshotStateMap` and `MutableState`/`State`. If this file keeps the old names, its casts no longer describe the same objects as their producers do. I replace them with `SnapshotStateMap<*, *>` and `State<Any?>` and import both. `State` is the right type for kind 15 because the code only reads `.value`, and a `MutableState` is also a `State`.

Other casts in the file, such as `w.h_2`, `w.x_2` and `R3.d_2`, are outside this rename, so I leave them. Whoever builds the kind 1 lambda probably needs a check that it passes the same map instance these tasks now type as `SnapshotStateMap`. A test should confirm two things. Kind 1 sets the id and empties the map. Kind 15 still reads the content from a state holder without a `ClassCastException`.